NumberUtils forwards to helper methods on b0_2 whose names, such as B1, X0, F0, N, v0 and U, say nothing about what they do. Anyone reading or changing the big-number arithmetic has to look each one up. The helpers should carry names that match their behaviour, and every caller should use them, with no change in behaviour.

Each public method in NumberUtils is a thin wrapper with a clear doc comment, but it calls a b0_2 method with an unclear short name. square calls B1, multiply calls X0, incrementAt calls F0, decrementAt calls N, isGreaterOrEqual calls v0, and expandInto calls U. I am renaming the b0_2 methods after what they do. The simplest and most consistent choice is to reuse the wrapper's own name for each one, so square, multiply, incrementAt, decrementAt, isGreaterOrEqual and expandInto. The flow helpers in b0_2 get the same treatment: flowOn, onEach, launchIn, conflate, combine and so on. A separate mapping table or alias layer would only add one more place to keep in sync.

Since b0_2 is a static Java class, every call site has to move with it, and the Kotlin callers in ViewUtils and AppHelpers matter most. Others rename as well: o becomes addWordTo, J1 becomes add, L1 becomes add33, e becomes add33To, and T becomes expand. Argument order and types stay exactly the same. After that I still need to search the project for any leftover old names. A test should check that square, multiply, the carry and borrow results of incrementAt and decrementAt, and the bit spreading of expandInto are the same before and after the rename.